The Parceler model classes, including ChallengeOpponent, Opponent, OpponentData, Boxer, BoxerStats and the user-position classes, can be changed after they are built because each field has a public setter. They are meant to be read-only data holders: they are filled once through the @ParcelConstructor constructor and then only read. Make them unmodifiable after construction so callers cannot change them by accident, while keeping the constructors and getters as they are.

Today ChallengeOpponent's @ParcelConstructor fills its fields by calling setImage, setName, setLastName, setId, setCoinsWon, setLevel and setCorrectAnswers. Each of those is public, so any code holding an instance can overwrite a value after it is created. The same pattern appears in Opponent, OpponentData, UserPositionChallenges, UserPositionPredictions, Boxer and BoxerStats. I want the public surface to be the constructor plus getters. That means the constructor assigns each field directly, and every setter goes. Making the setters private is the other option the code suggests, but it would keep dead methods around for no gain.

Before deleting anything I need to search the project for calls to these setters, such as an adapter or presenter that patches a level or image. Those calls will stop compiling, and each one will need to build a new instance instead. Parceler should still work because the constructor carries the annotation. It is worth checking that the parcel keeps working, since I believe Parceler matches constructor parameters to fields by name. A test should wrap and unwrap each model and check that every getter returns the value passed to the constructor.